The address-pick code in CustomIconActivity casts `info` to `BaseCityInfo` every time it reads `city_lat`, `city_lng` or `poi_name`. These casts are redundant now that `info` carries that type, and they make the start-point and end-point branches noisy and harder to keep in step. Remove the redundant casts. The extras sent to the address picker must stay exactly the same, so start and end selection behave as before.

Both branches build the `addressPick` intent by putting `info` as "cityInfo" and then reading `((BaseCityInfo) info).city_lat`, `.city_lng`, and, for the start branch, `.poi_name`. The casts suggest `info` was once declared as a wider type. If it is now a `BaseCityInfo` or a subclass, the casts do nothing at runtime and only add clutter. I plan to drop them and read the fields straight off `info`. Other options are a local typed alias or a helper that fills both intents, but that is more churn than a cleanup like this needs. The keys, values and request codes 10160/10161 stay the same.

The one real risk is the declared type of `info`. If it is still an Object or an interface, removing the casts will not compile. I'll check that declaration and how `info` is assigned. That may be among the other files changing. Behaviour should not change. A quick check is to open the picker from both the start and end entries and confirm the lat, lng, address and cityListType extras arrive as before.